The seat selection binding for the bus ticket screen registers its 24 id-found views (slots 10 to 33) under hard-coded numeric resource ids. Those numbers only match while every resource keeps its current generated value. Adding, removing or renaming any id can shift them, and the table would then silently point at the wrong views or at none. That breaks the casts the binding makes for each slot. The table should follow the app's resource ids and keep every existing slot assignment unchanged, matching how the other binding classes are being brought into line.

Today the static block of FragmentBusTicketSelectSeatBindingImpl fills sViewsWithIds with raw integers such as 2131364507 and 2131362291 as keys, and slot numbers 10 through 33 as values. Slots 0 to 9 come from binding tags and never touch this table. The constructor sizes the bindings array at 34 and looks up each id-carrying view through this map. So a key that no longer matches the inflated layout leaves a slot null or fills it with the wrong view. These literals are frozen snapshots of generated resource values. They are correct only until the next resource change reshuffles the numbering, so the class is fragile in a way the compiler cannot catch.

The fix I want is to key each entry by its R.id constant and import com.draritra.eva.R, which this file does not yet import. I considered leaving the numbers in place with comments naming each view, but that keeps the drift problem and only documents it. Inlining ids at the point of lookup would mean reworking how the constructor maps views, which is far more than the problem needs. Swapping the keys alone keeps the table's shape, order and slot values exactly as they are. Because this is a static initializer and not a switch, it also does not matter whether the R.id fields are compile-time constants.

The risky part is getting each number paired with the right name. Several of these ids are shared with bindings I am converting at the same time, and they have to resolve the same way everywhere. 2131364507 is toolbarInnerWidget in every class where it appears, and 2131362291 is btn_continue here and in the create-account contracts binding. 2131363669, 2131363679 and 2131363613 become id_7f0a0755, lay_percent_discount and id_7f0a071d, both here and in the bus ticket list item binding. Many of the names follow an id_7f0a… pattern whose meaning is unclear. They appear to carry the hexadecimal form of the old value, which at least makes each pairing easy to check by hand. I still need to confirm that every one of these names is declared in the seat selection layout, and not only somewhere else in the app. Otherwise the lookup compiles but still finds nothing.

Other binding classes get the same treatment in this pass: the business account screens, the dynamic web view, travel insurance, the register flows, TD-LTE internet, home loan repayment and the direct gage confirm screen. Several of them also need the R import. Some carry comments tying a specific slot to the toolbar cast in their private constructor, for example slot 3 or slot 4. I must leave those slot values untouched. Any remaining files still holding numeric keys probably need a look too.

A test should inflate the seat selection layout, build the binding, and check that each of slots 10 to 33 holds the view whose id is the matching R.id. Slot 10 in particular must be the toolbar widget and slot 33 the continue button. No slot should be null. A companion check that adding an unrelated resource id leaves this still passing would pin down the reason for the change.